In the watchlist search, typing quickly can leave results for an older query on screen, because a slower earlier request finishes last and overwrites newer results. After adding a symbol, a still-running search can bring back the results the add just cleared. Results should always match the latest query, or stay cleared after an add.

Right now `search` launches a new coroutine in `viewModelScope` on every call and never tracks it. Each one writes `stockRepo.search(query)` into `_searchResults` when it finishes, so whichever request returns last wins, not whichever was asked for last. The empty-query shortcut has the same gap: it sets an empty list at once, but a request still in flight can fill the list again afterwards. `add` clears the results and reloads the list, and it can be undone the same way by a search that is still pending.

I'll keep a single `Job` reference for the current search. Each `search` call cancels the previous job before doing anything else, including the empty-query path, and `add` cancels it too. That is simpler than tagging each result with its query or a sequence number and comparing on arrival, and cancellation also drops requests nobody needs. A test should pin down three cases with a fake repository that completes out of order: a slow first query followed by a fast second one leaves the second query's results, an empty query after a pending search stays empty, and `add` during a pending search ends with the results cleared.